The question-detail refresh callback no longer fits the shared networking and session layer the activity now uses. Its failure override and header-binding call use the old names and the old user-session object. It should compile against the current layer and keep working: refresh the header, and toast on errors.

Today QuestionRefreshCallback parses the response into a QuestionItem. It then calls headView.bindQuestion with activity.userSession, hands the question to the adapter, and hides the receive-order bar when is_answered is 1. Failures go to an onFail override that toasts the message. The response handler's failure hook is probably being renamed to onError in the shared ApiClient. If so, the @Override on onFail stops compiling, and errors would otherwise never reach the toast. The activity also appears to expose its session as config now, and the header view's binding method becomes setData with the same argument order.

I am only renaming: onSuccess keeps its flow, and the same position argument 0 is passed. QuestionPushCallback, ReceiveOrderCallback and AnswerListCallback need the same onError rename, and the push callback needs the same header call. A test should check that a successful refresh rebinds the header with the question and config and updates the adapter, and that a failure still shows the error toast.